The password-reset presenter takes its inputs as `str` and `str2`, so anyone reading or calling `resetPassword` has to trace the code to find out which argument is the username and which is the phone number. Swapping them would silently send the wrong fields. The parameters should have meaningful names, as part of the wider cleanup of presenters. Behaviour must stay exactly the same.

Right now `resetPassword(String str, String str2)` dismisses the dialog and subscribes to `sendResetPassword(str, str2)`. That method fails at once with `ERROR_NETWORK_NOT_AVAILABLE` when offline. Otherwise it puts the first argument under "username" and the second under "phonenumber" in the request map. The only place that reveals the argument order is those map keys. I'll rename the parameters to `username` and `phoneNumber` in both methods, matching the keys already sent. This is the same cleanup the other presenters are getting, where `i`, `j` and `z` become things like `classId` and `inCharge`.

This is a pure rename. The map keys, the network check, the scheduler chain, the error consumer and the public method signature keep their order and types. Java callers therefore compile unchanged. Callers of `resetPassword` could still use a look to confirm they already pass the username first. A test should pin down that `resetPassword("u", "p")` results in a map with "username" set to "u" and "phonenumber" set to "p". It should also check that going offline still yields the network-unavailable error without calling `resetPassword` on the API service.